StartActivity has small code-hygiene problems. It checks the Android version against a bare number, 16, that only a comment explains. It also creates a NumberFormat inside the user-parsing block that is never used, and imports NumberFormat only for that. The cleanup should make the version check self-describing and remove the dead code without changing behaviour.

In onCreate, StartActivity uses FLAG_FULLSCREEN when Build.VERSION.SDK_INT < 16 and takes the other branch, commented "jellybean", for newer devices. Sixteen is the API level of Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN gives exactly the same condition and reads as intended. Lint probably flags the magic number too. The comparison stays a strict less-than, so API 16 itself still takes the else branch. I'll keep the existing comments.

Where the JSON from the server is parsed, a NumberFormat formatter is created right after usercode is read. Nothing in that block uses it, so I'll delete it and the java.text.NumberFormat import, which exists only for it. Nothing else should depend on either one. No test needs to change. It's enough to check that the build still compiles and that the fullscreen behaviour is the same on both sides of API 16.